The huddle view-model factories are written against two unclearly named types, d_2 and a, instead of Dagger's standard factory and javax.inject provider interfaces. This makes them hard to read and keeps them out of step with the rest of the injection setup. They should use the standard interfaces and keep exactly the same behaviour.

ScopeProviderFactory implements d_2<HuddleSearchViewModel> and holds an a<HuddleRepository> named cacheProvider. The static create only wraps that provider, and provideInstance calls cacheProvider.get() and builds a new HuddleSearchViewModel on every call. These are the shapes of Dagger's Factory and javax.inject's Provider: a typed object with get(). So the cleanest fix is to change the imports, the implemented interface, the field, the constructor, create and provideInstance to Factory and Provider. I could write an adapter that bridges a to Provider, but that adds a layer and leaves the unclear names in place. The behaviour stays the same: the repository is resolved lazily and no view model is cached.

The sibling factories in the package need the same change: Summary, Report, Metrics, Timeline, History, Status, and probably others. Anything that constructs these factories or calls create still needs a look, because it now has to pass a Provider. The instance get() probably delegates to provideInstance, so it should compile unchanged, but I'll confirm. A test should pin down two things. First, create never calls the provider. Second, each provideInstance call calls get() once and returns a distinct view model.